The claim-flow dialogs share `ClaimFlowViewModel` and `ToggleViewModel` at activity scope. That state therefore outlives a single claim flow and leaks between flows hosted in the same activity. A restarted or second flow can see stale occurrences and stale toggle signals. The shared claim state and toggle should belong to the fragment that hosts the flow, so they clear when that flow goes away.

Right now `BaggageDamageClaimFragment` gets `ClaimFlowViewModel` from `requireActivity()` in `onViewCreated`. It publishes the saved occurrence through `addOrReplaceOccurrence`, then calls `show()` on an activity-scoped `ToggleViewModel`, then dismisses. `TravelDelayClaimFragment`, `OverseasMedicalOccurrenceFragment`, `OccurrenceFlowFragment` and `ClaimOccurrenceFragment` follow the same pattern, and `ClaimTypeFragment` also gets `ClaimFlowViewModel` and `ToggleViewModel` from `requireActivity()`. Activity scope ties the flow state to the activity's lifetime. I want it tied to the host fragment, so I switch every one of these lookups to `requireParentFragment()`.

Each dialog has to resolve the same owner, or the dialogs will hold separate instances and the occurrence list and toggle will stop being shared. That means every producer and every observer has to change together, including `ClaimTypeFragment`, which observes `ToggleViewModel`. `requireParentFragment()` throws if a dialog is shown from the activity's fragment manager rather than a child manager, so how each dialog is shown probably needs a look. The existing comments that describe activity scope will be stale afterwards and should be updated. A test should show a claim dialog as a child, save an occurrence, and assert that the parent's `ClaimFlowViewModel` holds it and that the parent's toggle fired.